The profile screen shown after registration is out of step with the reworked shared activity base class: the hooks and helpers it relies on for presenter setup, stored preferences, navigation, loading and messages no longer match, so the screen cannot build. It also has two user-visible bugs. Picking "男" or "女" stores a sex code that does not match how the screen reads it back, so a woman's choice shows as "男" after returning. And the "公斤" unit meant for the weight picker is set on the height picker instead. The screen should build against the shared base again and save and show sex and weight correctly.

This screen extends BaseActivity with RegisterUserInfoPresenter and RegisterUserInfoModelImp. It overrides requestUserInfo to call presenter.setViewAndModel, reads preferences through getStringValue and getIntValue, writes them through saveValue, navigates with openActivity, asks ActivityStack.isActivityExist, closes the dialog with LoadingDialog.cancel, and implements showToast from the view contract. The new BaseActivity runs initPresenter, initView, initData and initListener from onCreate, and stores preferences through saveSpValue into SpUtils. LoginAct and RegisterAct already use initPresenter with presenter.attachView, getSpInt, saveSpValue, startActivity, ActivityStack.isActivityOpen and showMessage. So the main job here is to move this activity onto the same names. Those are mechanical renames. The keys stay the same: nickName, birthday, sex, height, weight, mobile, token, userId. That matters because LoginAct and RegisterAct write them, and this screen has to keep finding them.

The base onCreate already calls presenter.attachView(this, model) when it builds a presenter. Calling it again from initPresenter repeats that, but LoginAct and RegisterAct do the same thing. I keep the override for consistency and don't drop it in this file alone. showMessage replaces showToast. The contract interface probably changes in step with it, and that still needs a check. The birthday callback's printMessage call becomes Logger.getInstance().info, which RegisterAct also uses. The sex popup is built from com.example.zhouwei.library.a.a. The builder's class name in that package is unclear to me. It should be the library's PopupWindowBuilder, and I need to confirm that name against the library before I rely on it.

Now the real bugs. onResume maps a stored sex of 1 to "男" and 2 to "女", and it only restores sex when the stored value is greater than 0. The popup buttons, though, set sex to 0 for 男 and 1 for 女. That value is sent in UploadUserInfoRequestBean and comes back through saveSpValue("sex", ...) once the server responds. So a woman who picks 女 is saved as 1 and shown as 男 the next time the screen resumes. A man saved as 0 never gets restored at all. I change the buttons to 1 and 2 to match the reading side instead of changing onResume. The reading side probably matches what the server and the other screens expect, and the view's own mapping treats 0 as "not set". checkInput may treat sex specially. I need to look at what it accepts now, so that a valid 1 or 2 passes and the unset default still fails.

The second bug is a copy-paste slip in the weight picker setup. Every call configures weightPicker except the unit label, which goes to heightPicker.a("公斤", "50"). That leaves the weight picker without its unit and overwrites the height picker's label with kilograms. The fix is to point that one call at weightPicker.

In the submit path, the conditions stay as they are. An intentValue other than 4 uploads the user's own profile. A value of 4 calls addCheckUser with the stored userId. Either way, a missing token only shows the "token已失效" toast. On success for the own profile, the server fields are saved and MainAct is opened. For the checked-user path, the code returns to MainAct if it is already open and starts it otherwise. Exceptions stay swallowed as before.

A test should check that choosing 男 and 女 sends 1 and 2, and that after a save and a resume the label reads the same choice again. It should check that the weight picker carries the "公斤" unit while the height picker does not. It should also check that intentValue 4 reaches addCheckUser with the stored userId, and that hideLoading closes the dialog through LoadingDialog.dismiss.